This hint-assignment lambda no longer builds. `LoadType` does not resolve, and each hint buffer is now a `MutableSharedFlow`, which has no `add`. It should compile against the paging library's own `LoadType` and still publish each assigned hint to the matching side's buffer.

Right now `invoke` checks `placement`. For `LoadType.PREPEND` it stores the hint in `prependHint.eventSubscription`; otherwise it stores it in `appendHint`. If the hint is non-null, it also calls `eventBuffer.add(it)` on that side. But `EventBufferHolder.eventBuffer` is a `MutableSharedFlow` with `replay = 1` and `DROP_OLDEST`, so `add` no longer exists. `LoadType` is also unresolved here: it is androidx.paging's enum and is not imported. So I import it and add file-level suppressions for the visibility and exposed-type errors, matching the neighbouring `HintSyncLambda`.

I use `tryEmit` rather than `emit` because `invoke` is not a suspend function. With a replay slot and `DROP_OLDEST`, `tryEmit` should never fail, so ignoring its result loses nothing. A null hint still only clears the subscription and emits nothing. Tests should check three things: a prepend hint lands in the prepend replay cache only, an append hint lands in the append cache only, and null emits nothing.